The `l` dispatch in `AppHelper` casts its handler to the unclear local interfaces `y12` and `a22`. Suspend lambdas such as `DeepLinkSuspendLambda` are moving to the standard Kotlin function types, so these casts would no longer match. The handler casts should use the standard arities instead, keeping the same three behaviours for each `kind`.

Today `l(client, handler)` switches on `kind`. For 12 and 15 it casts the `ij5` handler to `y12`, a three-argument callable, and wraps it in `c6(block, null, 2)` or `ia2(block, client, null)`. For every other kind it casts to `a22`, a five-argument callable, and registers `s8(block, null, 6)` on `client.d` under `wb2.l`. `DeepLinkSuspendLambda` is being changed to implement `Function5<Any?, Any?, Any?, Any?, Any?, Any?>` rather than `a22`. If it no longer implements `a22`, the else-branch cast would fail at runtime.

I'll cast to `Function3<Any?, Any?, Any?, Any?>` and `Function5<...>` directly, matching the arities already there. I won't introduce new aliases. This only works if the constructors of `c6`, `ia2` and `s8` accept the standard function types, so those still need a look, along with any other handler classes. A test should pass a five-argument lambda through the else branch and check that it registers without a ClassCastException. It should also check that kinds 12 and 15 still accept three-argument handlers.